On the ranking screen, scrolling down to load more rings gives a wrong list. After the second page arrives, rows from earlier pages show up again, and the list keeps growing with copies on every later page. Each loaded page should appear once, after what is already there.

On refresh, the code assigns the response list to dataList and passes it to adapter?.setNewData, so from then on the adapter probably shows that same object. On load more, the page is appended with dataList.addAll, and then adapter?.addData(dataList) runs. Because the adapter's list is dataList itself, addData adds the whole accumulated list to it again. The new page is already in the list, so every earlier row is duplicated, and each later page makes it worse. The comment above the branch even says both branches hand the object to the adapter.

The list is already correct once addAll runs, so all the adapter needs is a redraw: adapter?.notifyDataSetChanged(). I could instead pass only the new page to addData and drop the addAll, but that would rely on the adapter's list staying the same object as dataList, which is harder to see at a glance. I'll also fix the comment. The same mistake exists in the fragment's search results and hot list, so those get the same fix. A test should load a second page and check that the adapter's itemCount equals the first page plus the second page.